The view binding classes, among them DamagePicBinding for custom_damage_pic.xml, implement an interface called i6.a_2 and find their child views through i6.b_2.a. Those names say nothing about their purpose and tie the bindings to unclear helpers. The bindings should use the standard AndroidX view binding interface and lookup, so they read as ordinary bindings and work with code that expects that type.

DamagePicBinding declares that it implements i6.a_2. In bind, it looks up damagePic, damagePicParent and refresh by casting the result of i6.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, and the id of the first missing view is reported. The calls take the root view and an id and return a view or null, which suggests they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that i6.a_2 declares nothing beyond getRoot, and that i6.b_2.a returns null on a miss rather than throwing. Otherwise the break-on-null logic would change. I will use the AndroidX types directly rather than keep the unclear names, since callers and the library both expect ViewBinding.

The same swap applies in GalleryActivityBinding, ReportAttachmentRowBinding, SpsAttachmentUnitBinding, GmAttachmentRowBinding and probably other bindings. The lookup order and the missingId flow stay exactly as they are. The viewbinding dependency must be on the classpath. A test should inflate a layout with one id missing and check that the first missing id in the lookup order is reported. A full layout should bind with getRoot returning rootView.